Presenters such as ChatViewPresenter and BroadcastViewPresenter, along with some session state like the preview-creation status repository, are not shared within a fragment. Different consumers can end up with separate instances and get out of sync. Each fragment screen should hold one shared instance of each for its whole lifetime.

Today the Dashboard and ChannelChatView fragment subcomponents carry no scope annotation. Each pulls in ChatScreenModule, so every injection point that asks for ChatViewPresenter within one fragment can get a fresh object. I want ChatViewPresenter, BroadcastViewPresenter and the StateObserverRepository for PreviewCreationStatus to be single per fragment. Marking those types and provider methods @FragmentScope only compiles if every subcomponent that can reach them declares that scope. So I annotate DashboardFragmentSubcomponent and ChannelChatViewFragmentSubcomponent here. I also annotate the broadcast and IRL broadcast subcomponents that include ChatScreenModule or IrlBroadcastSessionModule.

A singleton at activity level would be the wrong choice, because these objects hold per-screen state and must die with the fragment. I still need to check that every other subcomponent that can reach these bindings also gets @FragmentScope. Dagger will report any I miss. A test should confirm that two injections within one fragment return the same presenter, while separate fragments get separate ones.